When the device reports network standby during connection setup, the app shows a dialog offering to power the device on or cancel. If the screen is rotated, or the activity is otherwise recreated while that dialog is up, the dialog does not come back properly, and the user cannot finish powering the device on from it. The standby dialog should survive a configuration change. After recreation, tapping the power-on button should still power the device on and carry on to the launcher, and cancel should still restore the previous connection setting.

Today the standby dialog is a private, non-static inner class of SettingConnectionFragment. Its only constructor takes a Context. In onCreateDialog its button listeners reach straight into the outer fragment: mHandler for posting the toast and starting WaitTask, mWaitTask, failPowerOn, setOldAnapValue and mIsConnecting. The fragment manager recreates a DialogFragment after a configuration change by reflection, through a public no-argument constructor on a public static class. This class has neither, so restoring it after recreation cannot work. That matches the reported failure.

I will make the class public static and add an empty public constructor. Keeping the Context constructor lets the existing call site stay as it is. On recreation mContext will be null, so onCreateDialog falls back to getActivity(). To replace the implicit outer reference, the dialog needs a handle to the owning fragment that the framework itself restores. setTargetFragment does exactly that, and getTargetFragment in onCreateDialog gives back the new SettingConnectionFragment instance after recreation. I considered passing the fragment through a constructor argument or a field. That would have the same problem as now, because the reference would not survive recreation. Arguments in a Bundle cannot carry a fragment either. So where the dialog is created and shown, I will call setTargetFragment(SettingConnectionFragment.this, 0) right after constructing it. Inside the listeners, every outer access becomes an access through a final local f: f.mHandler, f.new WaitTask() assigned to f.mWaitTask, f.failPowerOn(), f.setOldAnapValue() and f.mIsConnecting.

There are edge cases. I capture f once, at dialog creation. That holds because a recreated dialog runs onCreateDialog again and picks up the new target. The positive path posts onto f.mHandler from what is probably a background thread, so f's handler needs to be valid on the new fragment. That is probably initialised in the fragment itself, but it still needs a look. The fragment's own mNetworkStandbyErrorDialog field will be null in the new instance after recreation. The null check would then build a fresh dialog if the flow re-entered. That is acceptable, but worth keeping in mind.

A test should drive a real scenario end to end. It should connect to a player that reports standby with networkReady, wait for the standby message, and recreate the host activity. It should then check that the dialog's power-on button is present again and tap it. Finally, it should confirm that the app reaches the launcher activity and that the player's power became active. That pins down both the restoration and the reattachment to the new fragment.